Every Compose layout in the UI code turns its modifier into a node modifier by calling `v8.E(composer, modifier)`. The name says nothing about what the call does, which makes these layout blocks hard to read. The helper should get a descriptive name that all call sites use, so each layout block says plainly what it does.

In this player card lambda, both rows follow the usual layout-node sequence. The code fetches the compound key hash and the current CompositionLocalMap, then calls `v8.E(composer, modifier)` to get the modifier to apply, then starts the reusable node. The same call appears with the same argument order throughout the match-history, lucky-draw and screen-content files. The cause is only naming: `v8.E` is opaque, and a reader has to look it up each time. I'll move the helper behind a utility named for what it does, `ComposeModifierUtils.materialize`, and keep the argument order (composer first, then modifier).

This is a pure rename. The call order within the node sequence and the arguments passed stay exactly as they are, so behaviour should not change. The edits span many files. Files that import `unnamed.v8` need the import swapped for `ComposeModifierUtils`, and files in the same package need no import. I still need to check whether anything else uses `v8` before dropping it. The build compiling is the main check. A composition test that confirms the rows still render would pin it down further.